The graph data classes for sleep, steps, blood pressure and others reach the graph view through a `params` reference, even though the same code already checks visibility with `graphParams.startIndex` and `graphParams.endIndex`. When these two references are not the same object, the data count, selected entry, date-range query and refresh can land on a different view from the one being checked, and the graph can show stale or mismatched data. All graph view access should use the same parameter object.

In the sleep graph data class, the wrapper condition is built from `params.graphView.getDateRange()` start and end millis. After loading, the code calls `setDataCount`, `findIndexOfTime` and `setSelectedIndex` on `params.graphView`, and calls `refresh` on it too. The guard for that refresh, though, is `GraphUtil.isViewScreenHidden(graphParams.startIndex, graphParams.endIndex)`, so one method reads from two differently named parameter holders. If they ever point at different objects, the view we update is not the one whose screen range we just tested. I think `graphParams` is the reference to keep, since the visibility check already relies on it, and the clean fix is to route every `graphView` access through it. Keeping `params` and patching the guard would leave the same split in the sibling classes.

This is a rename of each access, not a change in behaviour. The fallback to `modeNum - 1` when `findIndexOfTime` returns -1 stays as it is, as does the `modeNum > 0` check. The same replacement is needed in `GraphDataBloodPressure`, `GraphDataSteps` and probably the other `GraphData` subclasses. I still need to check whether `params` has any remaining users or can go. A test should confirm that the data count and selected index end up on the view held by `graphParams`, and that `refresh` fires only when that range is hidden.